The bomb sprite still uses android.util.FloatMath for its trig and square-root calls. That class is deprecated and removed from newer Android API levels, so this code breaks once the build targets them. The bomb's behaviour should stay the same (flame orbiting the spinning corner, flight time computed from the drop height) while building against current SDKs.

Today Bomb calls FloatMath.sin and FloatMath.cos to place fireSprite on a circle of orbitRadius around the bomb, with the angle taken from mRotation minus orbitAngle. It also calls FloatMath.sqrt to get flightTime from 2 × (targetY − startY) / GRAVITY. Newer Android SDKs drop FloatMath, so this file is probably one of the blockers. I'll use java.lang.Math and cast each result back to float, which keeps the existing float fields and the setPosition signature. The code already uses MathUtils.degToRad, so MathUtils might also offer float sin, cos or sqrt. I'd still need to check which MathUtils that is. Math is always there and gives at least the same precision, so the results only shift in the last float bits. The unused import goes too.

Edge cases stay as they are. If targetY − startY is negative over a positive GRAVITY, sqrt still returns NaN, and zero still gives a zero flightTime before the later division. A test should pin the flame position for a few rotations and the flight time for a known height.